Dialogs and item views wire their click handlers through throttleClicks() followed by the cryptic `A { }` and `h0()` calls, and load covers with an explicit `load2<Bitmap>`. The names hide what happens. Clicks should use the readable standard Rx operators, with the same throttled behaviour.

Today the success dialog's tvView button calls `throttleClicks().A { dialog.dismissSafely() }.h0()`. From how it is used, `A` probably acts as a side-effect operator and `h0` as the call that subscribes. The cover goes through `ivPod.load2<Bitmap>(imageUrl)` with a rounded placeholder. Nobody reading this can tell it is just doOnNext plus subscribe, and the same pattern repeats across many dialogs and view holders. Rather than keeping helper aliases or adding wrappers, I want to use `doOnNext { }` and `subscribe()` directly. That is the standard Rx form and keeps the behaviour as it is.

For `load2`, the type argument seems redundant if the loader's signature now infers Bitmap, which still needs a look. The comment says the cover loads asynchronously as a Bitmap, so it should still load that way. The same rename has to go through every call site in the project, including other dialogs, binders and view holders. A test should check that a throttled tap still dismisses the dialog exactly once.